The avatar targets in the adapter holders are written against Glide under unclear names: a base class b_2, an override named k(o: Any), and static lookups such as SimpleUserViewHolder.Companion.avatarViewOf(holder). They force-cast whatever arrives to Bitmap, so a cleared request can crash. Each target should use Glide's real bitmap target API. It should ignore an empty result and write straight to the holder's avatar view. This keeps the holders building and stops the crash.

SimpleUserAvatarTarget extends b_2 and overrides k(o: Any). It casts the argument with `o as Bitmap`, and its own comment says that throws ClassCastException for a non-Bitmap. It then crops the image to a circle and adds a colorFacebook border. It pushes the result into the view through SimpleUserViewHolder.Companion.avatarViewOf(holder). The BitmapUtilsBuilder import also points at an unclear location. The target should be a BitmapImageViewTarget, and the hook that receives the bitmap there is setResource(Bitmap?). Overriding it with a nullable parameter lets me return early on null. A cleared request then leaves the current image alone instead of throwing.

I'm choosing direct access to holder.avatar over keeping a companion accessor. The target already holds the holder reference, so the static indirection adds nothing. That probably means the avatar property must be reachable from this class, which needs a look in SimpleUserViewHolder. The import becomes BitmapUtils.BitmapUtilsBuilder. The sibling targets (FriendStatisticAvatarTarget, UserAvatarTarget, FriendAvatarTarget) get the same treatment. A test should check two things: that a null resource leaves the avatar unchanged without throwing, and that a real bitmap ends up circled and bordered on holder.avatar.